When a tracker live check ends with the reported state not matching what was requested (GPS, light or speaker), or the wait fails, the view callback's name talks about a "status mismatch". That no longer describes what the screen does in these cases, and it misleads people reading the handlers. The callback should be named for what the user actually sees, with the same arguments and triggers as today.

Today LiveCheckHandler checks each function type in turn: GPS via isGpsLive, type 2 via updateLightLive, type 1 via updateSpeakerLive. When the record's live state differs from isOpen, it calls presenter.view.showStatusMismatch(record, type, isOpen, cause !is BleTransmittedException). Otherwise it calls presenter.applyTrackerFunctionResult(record.tid, type, isOpen). WaitingFailureHandler logs the error, clears the requesting flag through setRequestingOfType, and makes the same view call. The view then probably shows a "locating the pet" state rather than an error about mismatched status, so the name hides what really happens.

I'm renaming the view method to showPetLocating and keeping the signature. All these callers want one behaviour, so adding a second method beside the old one would only leave a stale name. The view interface and every implementation need the rename, and any other callers still need a look. Tests should pin down that the mismatch path calls showPetLocating with the last flag false when the cause is a BleTransmittedException. They should also check that the matching path still calls applyTrackerFunctionResult, and that WaitingFailureHandler still clears requesting before notifying the view.